The home screen's activity calls its libraries and helpers through unclear single-letter methods (`f`, `g`, `p`, `k`, `n`, `r`, `e`, `h`, `j`, `q`, `o`, `w`). These don't match the readable names the other screens now use for EventBus, the bottom navigation bar, the countdown view and the toast helper. The activity is hard to follow, and the tab callbacks may no longer line up with the listener they override. It should read and build like the rest of the app. It should also react to the event types now used for remaining-message counts and VIP status, and set up the status bar the same way the splash screen does.

Today HomeActivity does its work through opaque calls. The countdown in the float window is started with `countdownView.f(...)` and stopped with `g()`. EventBus registration is `p(this)`, unregistration is `r(this)`, a plain post is `k(...)` and the tab post is `n(...)`. The bottom bar is configured with `s`, `u`, `r`, `p`/`t` and `e`/`h`/`j`, and the tab callbacks are `q`, `o` and `w`. The logic around these calls is sound. What it expresses is clear enough: start the countdown with the remaining time, or with a fresh 24 hours once the stored end has passed; stop it and destroy the float window on destroy or after a VIP purchase; post a sticky selected-tab event carrying the 1-based position. The other screens already use `register`, `setTranslucent`, `setLightMode`, `initView` and `setList`, so this activity is the outlier.

I'll map each call to its readable counterpart without changing behaviour:
- `start`/`stop` on the countdown
- `register`/`unregister`/`post`/`postSticky` on EventBus
- `setBarBackgroundColor`, `setBackgroundStyle`, `setMode`, `setActiveColor`/`setInActiveColor`, `addItem`, `setInactiveIcon` and `initialise` on the bar
- `showShort` on ToastUtils

The `n` to `postSticky` mapping matters. ChatFragment's comment says its subscriber is sticky and gets the last event during register. Turning these into plain `post` calls would probably break the tab number a freshly created fragment sees, so I keep them sticky.

The tab callbacks are `@Override` methods, so their names must match `BottomNavigationBar.OnTabSelectedListener`. I rename them to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and I still need to confirm that interface uses exactly those names. The reselect path keeps posting the same event without calling `showHideFragment`.

The status bar call changes from `setColor` to `setTranslucent(this, Color.TRANSPARENT, toolbar)`. That matches LoadActivity's `setTranslucent` followed by `setLightMode`. A translucent bar with a toolbar offset is probably what the layout expects, but the toolbar spacing needs a visual check.

The event handling also needs attention. The remaining-count label currently reacts only to `MsgType.mMsgRemainingNum`. The app now signals count changes through `EventType.UPDATE_REMAINING`, `REFRESG_MESSAGE_NUM_TOP` and `FREE_NUM_CHANGED`, and VIP success through `EventType.EVENT_IS_VIP`, so the handler should match those. The branch still casts `getData()` to `int`, so each of those three event types must carry an Integer or the cast throws. I should check every poster of them. The existing comment refers to `mMsgRemainingNum` and is now stale.

Other branches still compare against `MsgType` (`mMsgShowFreeDialog`), and the posts use `MsgType.mData` and `mMsgSelectedTabItem`. I need to confirm that `getType()` can be compared against both `MsgType` and `EventType` values. If it can't, mixing the two in one method is a type problem. The VIP branch still depends on `AppConfig.isVip` already being true when the event arrives, and I'm leaving that unchanged.

Tests should pin down:
- Selecting or reselecting tab index `i` posts a sticky `mMsgSelectedTabItem` event carrying `i + 1`, and only selection switches fragments.
- The countdown starts with the stored remaining time when it is positive, and with 86,400,000 ms otherwise.
- `onDestroy` stops the countdown, destroys the float window and unregisters from EventBus.
- Each of the three count events updates the "remaining messages" text when its value is at least 0.
- `EVENT_IS_VIP` with `isVip` true removes the float window.